The code that reads a resource file's raw bytes exists twice: once in the key configuration class and again in TileMap.loadLevel for the level files. I want a single shared reader so both load files the same way and a fix lands in one place.

Today KeyConfig.readLines opens the resource with getClass().getResourceAsStream. It returns null if the resource is missing, collects the bytes into a ByteArrayOutputStream, then decodes them as UTF-8 and splits them into lines, all inside one try. TileMap.loadLevel repeats the stream handling for "/level<stage>.txt". It skips '\r' while copying and returns false on a missing stream or any exception. I plan to move the byte-reading part into a static, package-visible method on KeyConfig that returns the bytes or null. Because it is static it has to use KeyConfig.class instead of getClass(). readLines then calls it and keeps the UTF-8 decoding in its own try, since new String with an encoding name can throw. I am adding no separate helper class, which probably keeps the jar small.

TileMap then calls the shared reader, returns false on null, and no longer needs its java.io imports. The risk is '\r'. loadLevel counts columns by scanning for '\n', so the shared loop must drop '\r' just as TileMap's did, and I still need to check that it does. A test should load a level saved with CRLF endings and confirm the column count is unchanged. It should also confirm that a missing level still makes loadLevel return false and that readLines still returns null for a missing file.